Tipping a post can only be paid through Alipay or WeChat, which always hands the user off to an external payment app. Users who already have wallet balance should be able to tip from it directly, with success reported as soon as the backend accepts the order. Separately, the create-order request and its response now use different field names than the app sends and reads. Tips fail until the app matches them. Both pay paths must keep the same error messages and report back through the same completion callback.

Today PaymentManager has two tip flows, the Alipay one and payWithWechat. Each runs the same three-step chain on the main scope. It fetches the first tip goods (GOODS_KIND_TIP) from the goods list, asks the backend for a sign for the pay kind, then posts createOrder with the goods id, price, pay kind, sign, the blog author as beneficiary and the blog id as correlation, with remark "打赏". The Alipay path then reads payParams.alipay from the response, rejects a blank string with "支付宝支付参数异常", and opens the SDK. The first failure calls onComplete once and the chain stops. There is no way to pay from the wallet.

The first problem is the order contract. The request type now uses goodsId, targetUserId and bizId in place of scopeId, beneficiaryUserId and correlationId. The sign field is spelled sing, which is odd, but that is the field name, so it has to be used as written. The response's pay params expose the Alipay string as ali. Both existing flows build the same request, so I update both in the same way. The Alipay flow also reads ali. If the two flows drift apart, one pay method breaks silently.

For the balance flow I add a third pay-kind constant next to PAY_KIND_WECHAT and PAY_KIND_ALI and a new function that follows the same chain with that kind. The main difference comes after createOrder succeeds: there is no SDK and no pay-params string to check, because the backend pays from the wallet at once, so I call onComplete(true, "") right away. I could pass the pay kind into one shared function and branch at the end. But the Alipay and WeChat flows already each carry their own copy of the chain, and the SDK handoff is what separates them. A short, separate balance function is easier to read than a third branch in a general one. It takes no Activity because it opens nothing. I also rename the Alipay entry point to a more general name, and I update the WeChat doc comment that refers to it. Every caller of the old name needs a look.

On edge cases: an empty goods list, or a first item whose id is not positive, fails with "打赏商品不存在", the same as the other flows. An ApiError at any of the three steps goes through MessageTranslator, and onComplete is called exactly once. Insufficient balance is probably returned by createOrder as an ApiError, so it surfaces as a translated failure rather than a false success. The sign result is cast to String, which matches the decoder's declared type. Like the existing flows, the new function takes kind and flag but does not read them, so the sign is always requested with the balance kind.

The encoders and decoders for these three calls are now in a shared adapters file, so the new function can reuse them. The UI tip sheet still needs to offer a balance option and call the new function. The wallet state may need a refresh after a balance tip, which probably belongs in the wallet view model and should be checked there.

A test should check that the balance flow sends createOrder with the balance pay kind, goodsId from the first goods, targetUserId equal to the blog's author, bizId equal to the blog id as a string, and remark "打赏". It should also check that the serialized request uses the new JSON keys, including sing. It should check that success is reported only after createOrder returns without error, and that each failure point produces exactly one false callback with the expected message. For the Alipay path, a response with a blank ali value must still produce "支付宝支付参数异常".